The Struts2 start harness always runs each Dispatcher.serviceAction call under the front boundary of the PetclinicWeb application. That makes it impossible to see what the struts tracers record under a different application name, or with no front boundary at all. I want the application to be choosable when launching, with PetclinicWeb still the default and an empty value meaning no front boundary.

Right now, for every action argument, main wraps the serviceAction call in agent.frontend using the fixed path "Frontends|Apps|PetclinicWeb|URLs|Default". The call itself builds an ActionMapping for the action with namespace "/" and method "execute" and passes it to agent.call. Because the frontend wrapping is hard-coded, the only way to check behaviour with another app, or with none, is to edit the source. I'll read a system property app, defaulting to "PetclinicWeb", the same way clamp is already read. That keeps existing runs unchanged. The app name goes into the same frontend path template.

An empty value has to mean "no frontend", not a path with an empty segment. So I pull the call into a StandInAgent.Body. When app is empty I run it directly; otherwise I hand it to agent.frontend. Holding the lambda in a local avoids writing the agent.call invocation twice. I still need to confirm that Body is the type frontend accepts and that it exposes run(). The class Javadoc should describe -Dapp= and its default. A check worth running: with app set to "" the report shows no frontend metrics, and with a custom name the path carries that name.